The party's money lives in a static field named BattleRole.level. Every place that reads or writes it is really working with gold, and the comments already call it gold. This misleads anyone maintaining the battle rewards, the shop, the exchange screen, the save code or the tests. The field should be named for what it holds, with behaviour unchanged.

In the exchange screen, openExchange seeds maxPoints from BattleRole.level, and the confirm path writes the remaining maxPoints back into it. The accounting comment says freePoints plus maxPoints always equals that value. Elsewhere BattleManager adds battle gain to it, ShopMenu keeps a working copy it calls gold, SaveManager writes and reads it as the first counter, and InfoPanel displays it. A test even stores it in a local named gold. So "level" is simply a wrong name for the shared money total, and with per-character levels around it is easy to confuse.

I rename the static field itself to gold rather than adding an accessor or alias, since every use is a direct field access and a second name would keep the confusion alive. Every reference has to move together: this file's two uses and its comments, plus GameMain's reset, the save and load pair, the shop, the battle payouts, the info panel and the tests. Any remaining references in files I haven't checked still need a search. The save layout keeps the same position and type, so existing saves should still load. The tests should keep checking that a battle win raises gold and that a save round-trip restores it, now under the new name.